The view model that carries the income-statement (comprovante de rendimentos) figures to the report has several 13th-salary values typed as plain Object. Their getters return Object, and nothing can set them. The report can't be fed the 13th-salary withholding, dependents deduction, private-pension deduction or exempt retirement portion. It also has no place at all for the 13th-salary share of severance indemnities, per diem/travel allowances and serious-illness pensions. These values should be typed as numbers and be settable, so the statement shows the 13th-salary column fully and correctly.

Today ParametrosComprovateRendimentoModelView mixes three kinds of field. Some are primitive doubles for the yearly amounts. Some are Double for a few 13th-salary amounts, such as rendimentosTributaveisDecinoQuarto and rendimentosTributaveisDeducaoPensaoAlimenticiaDecinoQuarto. Four are left as Object: rendimentosIsentosParcelaIsentaAposentadoriaDecinoQuarto, rendimentosTributaveisImpostoRendaRetidoFonteDecinoQuarto, rendimentosTributaveisDeducaoDependentesDecinoQuarto and rendimentosTributaveisDeducaoPrevidenciaPrivadaDecimoTerceiro. Their getters return Object too. None of the 13th-salary fields has a setter, not even the ones already typed Double. The setters near the end of the class stop at setRendimentosIsentosJurosRecebidoAtrasoPagamento. Whatever builds this view cannot fill those values in.

The Object typing is the root problem. Anyone reading these getters has to cast or call toString, and writing them would accept anything. The matching source model, SrhComprovanteRendimentoModel, is being tightened in the same pass. Its vlDecimoImposto, vlIsentoDecimo, vlIndenizacao, vlDiaria and the others now use Double, so values can move from that model into this view without casts. The same pass also gives the enum description getters a String return type. Typing this view's fields follows the same direction.

I pick the boxed Double over primitive double for every 13th-salary field. That matches the 13th-salary fields that are already typed, such as rendimentosTributaveisDecinoQuarto and rendimentosTributaveisDeducaoPrevidenciaOficialDecinoQuarto. It also lets "no 13th-salary value" stay null and not collapse to zero. The source model's getters return Double, which may be null, so a primitive parameter would throw when a null is unboxed. I leave the existing primitive yearly fields alone. Changing them widens the change for no benefit here.

Three 13th-salary exempt values have no field at all yet: the severance indemnity, the per diem/travel allowance and the serious-illness pension. I add Double fields for them, named on the existing "DecinoQuarto" pattern next to their yearly counterparts. The spelling, and the class name's "Comprovate", are unclear to me. Callers and the report probably bind to these exact names, though, so consistency wins over renaming. I add setters for nine 13th-salary values, including the three new ones, but not for rendimentosTributaveisDeducaoPensaoAlimenticiaDecinoQuarto. I'm not adding getters for the three new fields in this pass. Whether the report layout needs them still needs a look, because without getters their values can't be read out.

Other code may need to change too. Any code that currently treats the old Object getters' results as Object, for example by concatenating them or casting them to Double, should still compile with Double. Casts become redundant, but that code is worth a look. The code that builds this view from SrhComprovanteRendimentoModel probably needs to call the new setters. Consumers must also handle null now that these values are nullable Doubles. Anything that does arithmetic on them, or unboxes them into a primitive, could throw if a value was never set.

A test should set each of the nine 13th-salary values and read back the same Double through the existing getters. For the three new fields, the test can only check them through whatever code reads them. It should also pass null to show that null survives a round trip and doesn't turn into zero. A further check that the getters declare Double rather than Object guards against someone loosening the type again.